The hand-written adapters for the tournament queries no longer compile. The generated query models now name the nested type `Stat_tournament` and the `Football` property `stat_tournament`, matching the GraphQL field. The adapters still use `StatTournament` and `statTournament`. They need to match the generated models again so the network module builds and responses keep parsing.

StatTournamentAdapter3 reads a `Football` for GetTournamentParticipantsQuery. It keeps the nested object in a local typed `GetTournamentParticipantsQuery.StatTournament?` and builds `Football(statTournament = ...)`. `toJson` reads `value.statTournament` and writes it under the JSON key "stat_tournament". The generated classes now expose `Stat_tournament` and `stat_tournament`, probably because field names are now kept as written in the schema and no longer camel-cased. That leaves the adapter pointing at a type, constructor parameter and property that no longer exist.

I'm changing only the Kotlin-side references: the local's type, the named constructor argument, and the `value.` access. The local variable can keep its camelCase name `statTournament`, since nothing outside the function sees it. The JSON key and `SeasonsAdapter3.obj().nullable()` stay as they are, so the wire format and the null handling do not change. The sibling adapters for the other tournament queries need the same edit. Where an adapter's local currently points at a different query's type or a differently named nested class, I'll correct it to that query's own `Stat_tournament`. A test should round-trip a `Football` with a present and with a null stat_tournament, and check that the key is still emitted.